The adapters look up their row views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every such lookup fails to compile, so the build breaks. The view lookups should resolve against the proper ID class and the project should build again.

In `CoverMessagePrivateDetailAdapter`, the `ViewHolder` constructor looks up `other`, `my` and `time` through `R.Id.*`. The `ChildHoler` constructor resolves `icon` and `content` the same way. Android generates view identifiers in the nested class `R.id`, so `R.Id` does not resolve and compilation stops there. The fix is to reference `R.id` everywhere. The view names themselves are kept unchanged because they should match the layout IDs. I am not adding a shim class named `Id`, since that would only hide the mismatch.

The same capitalization appears across the sibling adapters, including `ClubListAdapter`, `CoverMessagePrivateListAdapter`, `CoverMessageTrendListAdapter`, the article list adapters, `FirendListSuperAdapter` and `CoverVoteFengmianAdapter`. All of them need the same correction, probably along with a few more files. Whether every referenced name, such as `other`, `my` and `time`, really exists in the layouts still needs a look. A clean build is the real test, and a project-wide search for `R.Id.` should come back empty.